Numeric questions mishandle fractional values. When the minimum is a negative fraction such as -0.5, the keyboard hides the minus sign, so valid negative answers cannot be typed. Also, when decimals are requested, the clamped value is shown with Java's default double formatting instead of the configured number of decimal places. Both should respect the question's minimum and rounding settings.

In initGUI the signed-input flag depends on getMin().intValue() < 0. intValue truncates toward zero, so a min of -0.5 becomes 0 and no sign is offered, even though answers between -0.5 and 0 are legal. The comment even calls this out as intended, but it blocks valid input. Comparing the Double itself with 0 fixes it. Auto-unboxing is fine here because the null check runs first and short-circuits. The comment needs rewording to match.

In the later value-normalising block, after clamping to max and min, a non-zero round produces d.toString(). That prints things like 3.0 regardless of the requested precision, and scientific notation for very large or small values. I'll format with BigDecimal.valueOf(d), setScale(getRound(), RoundingMode.HALF_UP), then toPlainString. BigDecimal.valueOf goes through Double.toString, which avoids binary artefacts that new BigDecimal(double) would show, and toPlainString avoids exponents. Rounding after the clamp could in theory push a value just past max or min, which is probably acceptable but worth a look. Tests should check that min -0.5 enables the signed flag, that min 0 does not, and that round 2 renders 3 as 3.00 and 1.005 as 1.01.